In the emoji panel, tapping an emoji in one of the category tabs often types a different character than the one shown. The grids display the emoji tables chosen when a tab is opened, but a tap commits from other, unrelated tables at the same position. The recent tab also never fills with what the user actually picks. Tapping an emoji should type exactly the emoji shown, and picking from a category tab should bring that emoji to the front of the recent tab without repeating it.

Today the touch listener picks a table from owner.layoutRes and commits the character at `position`. For 0 it uses KeyCharTables.firstTable, and for 1 to 4 it uses secondTable through fifthTable. KeyboardClickListener, though, builds each category grid's EmojiImageAdapter from emojiTableF (layoutRes 1), emojiTableC (3) and emojiTableS (4). The adapter for 2 is probably built from emojiTableB, but I should confirm that. The grid and the commit path read from different tables, so the typed emoji does not match the tapped one. The fix is to commit from the same table the grid was built from.

For the recent tab, firstTable is what layoutRes 0 reads, so it is the natural store. I'll add a small helper that removes the emoji from firstTable and inserts it at index 0. This keeps it at the front with no duplicates. It relies on firstTable being a mutable list, which I need to check in KeyCharTables. I only apply it to tabs 1 to 4. A tap inside the recent tab itself commits as before and does not reorder, so the grid the user is tapping does not shift under them. Whether the recent list is saved across sessions, and whether it needs a size limit, are things to look at elsewhere. Any other layoutRes value still commits nothing.

A test should cover several cases. For each layoutRes from 1 to 4, a tap at position n commits the matching emoji table's entry n, and firstTable[0] becomes that emoji. Tapping the same emoji twice leaves a single copy at the front. Tapping in tab 0 commits firstTable[position] and leaves the order unchanged.